The constructors of DatabaseOpenWorker name their STCExplorerPanel parameter inconsistently. Two call it "mdepmme", an opaque name, and three call it "model", which is misleading because the argument is a panel, not a model. Anyone reading the signatures or IDE parameter hints cannot easily tell what to pass. All five constructors should use one clear, descriptive name for the panel argument. The rename is purely cosmetic: nothing about how the worker is constructed, what it stores, or how it behaves should change.

DatabaseOpenWorker has five constructors, and each takes an STCExplorerPanel as its first argument and assigns it to mSTCExplorerPanel. The two that take neither a reader nor a loadInTestCenter flag use the parameter name "mdepmme", whose meaning is unclear. The three that take a path plus a loadInTestCenter flag, or an SqlReader, call it "model". The field itself is named after the panel type, so neither parameter name matches what it holds. That hurts anyone reading the signatures or relying on parameter hints.

I'll rename the parameter to "explorerPanel" in all five constructors and update the matching assignment in each body. I prefer this over "panel" or "stcExplorerPanel" because it is short, describes the object, and is clearly the parameter rather than the prefixed field. I'm not renaming the field mSTCExplorerPanel. That would reach into the rest of the class, possibly into subclasses, and turn a signature cleanup into a broader refactor.

Java parameter names are not part of method signatures for overload resolution or binary compatibility, so callers elsewhere need no changes. The one thing to check is that no constructor body refers to the old name anywhere besides the assignment. In the lines I'm touching, the old names appear only in the assignment, and the bodies otherwise use dbPathStr, reader.getDbName(), and the boolean flags. Everything else stays exactly as it is: the super() status messages, storing only the reader's name in dbPathStr (with performTask opening a fresh reader through SqlReaderFactory, as the comment says), and leaving dbPathStr null in the first constructor. If the project builds with parameter-name retention for reflection, that would probably be the only observable difference, and it still needs a look.

No new behavior needs a test. Compiling the project and running whatever existing tests construct this worker should confirm that mSTCExplorerPanel is still populated from the first argument in every overload and that the worker opens databases as before.